The settings list-picker code imports SettingsListPicker and ListPickerState under short, meaningless aliases (g_2, h_2), and the same alias names stand for different types in other files. This makes the code hard to read and easy to misunderstand. The types should appear under their real names everywhere, with behaviour unchanged.

MultiRealmListPicker2 takes a ListPickerState, but the parameter's type is written as h_2. When a realm is selected, it dismisses the picker by calling g_2.G, where g_2 is SettingsListPicker. The aliases carry no meaning, and g_2 collides in spirit with other files in the project. There it aliases FioriScaffoldState or FocusManager, so a reader cannot carry the name from one file to another. Neither alias avoids a name clash here, since nothing else in the file is named SettingsListPicker or ListPickerState. I can therefore drop the "as" clauses and use the plain names, rather than choosing new aliases.

This is only renaming. The realm check, the switchRealm call, the "Selected realm not found in the list" log and the onSelectionUpdated callback all stay the same. The same cleanup is needed in the other settings files that use h_2, d_2 and g_2, such as SettingsFragment, FooterSelectionAction and the multi-realm config and callback classes. It is also needed wherever FioriScaffoldState, FocusManager and TopAppBarDefaults are aliased, so the code reads the same across the project. The DebugLogger-as-Logger alias is descriptive, so I keep it. I won't touch method names like G and R either. No new test is needed: a successful compile plus the existing picker behaviour is enough.